The parameter names in the main activity model and its contract do not match the data they carry. `getActivities` calls its argument an activity type and `getVersions` calls its argument a development channel code. Both actually receive the app edition, which is sent as `Edition`. The names should say "edition" so readers stop being misled, and behaviour should stay the same.

In the model, `getActivities(String activityType, …)` passes its argument straight to `getTgApi().getActivities`. A comment there admits the presenter passes the app edition, sent as Edition. `getVersions(String developmentChannelCode, …)` puts its argument into `TGHttpParameters` under the key "Edition", next to a fixed "Channel" of "vivo". So both names describe something other than the value. The code relies on comments to explain the gap. The contract interface repeats the wrong names, and the presenter-side doc says the presenter supplies a "channel code and activity type".

I'm renaming the parameters to `edition` in both the model interface and its implementation. That lets me delete the explanatory comments, and the SettingActivity note can keep only its useful part. The presenter javadoc in the contract gets reworded to say it supplies the app edition. Parameter names aren't part of a Java call's binding, so callers don't need to change and the requests stay identical. A test, if one is written, should confirm the edition value still reaches the "Edition" key and the activities call unchanged.